The card view classes no longer agree with the shared model, utility and base-class API that the other card views use. AdCardView still imports its card model types from an older data package. It calls a spinner factory method and lifecycle hooks under names the rest of the views have moved away from. It reads the card text through an older accessor name. As a result it diverges from its siblings and probably no longer compiles against the current base class and model. It should be brought in line with the common names, and its behaviour should stay the same.

AdCardView imports CardExtra, CardImage, CardInfo and CardLink from packages under cn.com.zalrivik.venvy.data. The other card views now take these types from cn.com.zalrivik.venvy.model.card, and that includes CardExtra, which was previously split off into its own package. The view also starts its loading spinner with AnimationFactory.rotateAnimation(), while its siblings use createLoadingAnimation(). It overrides layoutForScreen(offsetX, offsetY) for relayout and onResumed() as the post-layout hook, and it calls super.onResumed() at the end of layout. RedPacketCardView already calls super.onLayoutDone() where it used to call refresh(). So the base class probably exposes onLayoutDone, and most likely resize as the relayout entry point, though I still need to check BaseCardView to confirm resize.

The fix is a straight rename with no change in behaviour. I point the four model imports at model.card. I switch the spinner to createLoadingAnimation(). I rename the override to resize and the hook to onLayoutDone, both in the override and in the super call that ends the layout pass. In bindData the description text moves from getIntro() to getDescription(), which matches what the model class probably provides now; I should confirm that CardInfo really has that accessor. I keep the card as it is: the spinner starts at once, the loading layer shows again on each relayout until the next bindData, the height drives scale against 375, and the override remains final. Keeping the old names as delegating aliases is not an option, because the base class and the sibling views have already moved. Leaving one view on the old names would keep the build broken.

There are a few edge cases. Because the override carries @Override, its signature has to match the base method exactly, and a mismatch would show up at compile time. The descText update only runs when the description is non-empty, and that guard carries over unchanged. Anything outside this class that still calls layoutForScreen or onResumed on an AdCardView needs a look.

A test should create the view, call resize with a known height, and check that the layout scales from height / 375. It should check that the loading layer is visible until bindData runs, and that a non-empty description ends up in descText.